The random sound selection in the cat click handler works on untyped objects and casts each catalog entry to DogModel by hand, both when filtering out the last-played sound and when reading the chosen sound's audio id. This makes the code noisy and fragile. It should work with the catalog entries' real type directly, and the selection behaviour should stay exactly the same.

When needRandomSound is set, the handler reads the last sound id from DataInfo. If that id is not -1, it builds a list of catalog entries whose audio differs from it and picks one at random. Otherwise it picks any entry. It then stores the chosen audio id. The trouble is that `sound`, the `others` list and the loop variable are all declared as Object, so the code casts to DogModel twice. This is probably safe because getDataDog() holds dog models, but the types hide that. I'll declare them as DogModel and drop the casts. The check against lastSoundId, the -1 sentinel and the store-then-read order do not change.

I also want to drop the stale comment about a delegated property index, because it says nothing useful at this call site. I still need to check that getDataDog() really returns a list of DogModel and that CollectionsKt.random gives back DogModel, so the assignment compiles without a cast. A test should pin down that the chosen audio never equals the previous id when one exists.